The installers settings screen no longer builds against the shared UI kit, navigation and utility modules. Its imports point at packages and names that have moved or been renamed, some navigation helpers are imported twice from different places, and several composables are called with parameter names they no longer accept. The nav host's callbacks have also changed shape. The screen should compile again and behave as before: the same top bar, section title, four settings cells, navigation targets, confirmation modal and success snackbar. This is blocking the module build, so it needs to be fixed without redesigning the screen.

Right now the file imports `navigateToBelroRia`, `navigateToVellaRex` and `navigateToEvmeRo` twice: once from `app.unlink`, `com.privorio.zenririx.load_management` and `evmero.navigation`, and again from `navigation.graph`. It also imports `ConsumeViewEvents` and `openConfirmationModal` under names that the utility and installers packages no longer expose. The body calls `topBarMolecule(state = ...)`, `labelAtom(value = ...)`, `SettingsItemCellView(drawableRs, title, description)` and `ToastModel(text = ...)`, and it passes `onConfirmClick`, `onTransferOwnershipClick` and `onBelroRiaClick` to `SettingsInstallersNavHost`. Those names appear to be out of step with the current APIs, and the duplicate imports are ambiguous on their own.

I want the smallest fix that leaves the screen's logic alone. The body refers to `navigateToX`, `openConfirmationModal` and `SettingsInstallersViewAction` in many places, so I'll keep those identifiers and alias the imports onto the real symbols: the `navigation.graph` destination functions, `navigateToSettingsInstallersBottomSheet`, and this package's `ScreenAction`. The handlers and `when` branches then stay untouched. Renaming every call site would mean a larger edit with more room for mistakes. I'll drop the three stray top-level imports so each navigate name resolves to a single source.

Some of the alias pairings need a careful look before I rely on them. `pinDestination` aliased as `navigateToNetworkConfiguration` and `unlinkDestination` aliased as `navigateToSoftwareUpdate` have unclear names. The two save-settings destinations standing in for EvmeRo and VellaRex are less obvious still. I should confirm in the navigation graph that each one really opens the screen its cell promises, because a wrong pairing would compile cleanly and misroute the user. The same applies to `ScreenAction`: I need to check that it has every case the file uses, including `OnBackClick`, the four cell clicks, `OnTransferOwnershipClick`, `OnBelroRiaClick` and `OnConfirmationDismissClick`.

The call-site renames are mechanical: `topBarModel`, `text`, `iconRes`/`titleRes`/`descriptionRes`, `message`, and lower-case `consumeViewEvents`. Other screens sharing these modules use the same forms, for example `topBarMolecule(topBarModel = ...)` and `consumeViewEvents`, which gives me some confidence. The one change that isn't purely a rename is on the nav host. It now offers `onModalDismiss` instead of `onConfirmClick`, so the closure has to send `OnConfirmationDismissClick` rather than `OnConfirmClick`. I need to check how the view model reacts to that action and whether the confirm path now lives elsewhere, probably inside the bottom sheet or through another action. Otherwise confirming could silently stop doing anything. The transfer-ownership and BelroRia callbacks only change parameter names and still send the same actions.

For edge cases, the event handler's `when` over `ScreenEvent` has to remain exhaustive after the alias change, and the snackbar still uses `settings_installers_saved_message` with `SnackbarDuration.Short` and `ToastType.Success`, with only the field name changing. Other screens in the project are receiving similar import repairs at the same time, so the shared modules should settle on the same names. This file must not reintroduce any old package path.

Beyond a successful build, a test should check that tapping each of the four cells sends its matching action and that the resulting event opens the expected destination. That covers the alias pairings. It should also check that dismissing the confirmation modal sends `OnConfirmationDismissClick`, that the transfer-ownership and BelroRia host callbacks still reach the view model, and that the success event shows a snackbar containing the saved-message string.